On the on-farm details screen of the supply and demand survey, the button for adding a market does nothing. Users therefore have no way to record which markets a beneficiary sells to. Separately, the saved group members value is wrong: it holds the group name instead of what was typed into the group members field. The Add Market button should let the user enter a market name, which is appended to the markets list. Saving should store the real group members entry, so uploaded records are correct.

OnFarmActivity handles its clicks in a single onClick `when`. That `when` currently has no branch for btnAddMarket, so the tap falls through and nothing happens. The activity already has a bottom dialog, bottomDialog with bottomDialogBinding, that offers a marketName field plus btnDone and btnClose. That suits a prompt for a single market, so I'll reuse it rather than build a new dialog or a multi-entry list. The markets field, binding.marketsList, stores text. I'll keep it as one comma-separated string and append each new name. It gets ", " ahead of the name only when the field already has content, so the first entry has no leading separator.

There are a few edge cases. The dialog is shared and may keep earlier input, so I clear marketName every time it opens. The input is trimmed, and a blank entry does not change the list. I register the Done and Close listeners each time the dialog is shown, so each press acts on the current state and both buttons dismiss the dialog. I don't have to change what btnAddMarket is wired to if the activity already sets it up, but that wiring needs checking.

The second bug is a copy-paste slip in the btnNext save. groupMembers is read from binding.groupName when it should read from binding.groupMembers. I'll point it at the correct view.

Tests should open OnFarmActivity and add two markets through the dialog. The markets field should then read "A, B". Adding an empty name should leave the field unchanged. After pressing Next, the saved SupplyDemand should hold the typed group members, not the group name.